The diary template data-access class does not use the same ORM helper as the rest of the journal's database code in the com.lm.journal.an.db package. It also calls a set of short, unclear method names where the standard OrmLite calls are expected: looking up the DAO, creating a row, fetching all rows, ordering and equality filters. This makes the class hard to read and keeps it tied to a helper outside the db package. The goal is for the class to use the journal's own ORM helper and plain OrmLite calls, with the same observable behaviour as today.

Each static method in DiaryTemplateDao builds a fresh JournalDatabaseHelper and gets its DAO through `db.b(DiaryTemplateTable.class)`. After that the methods use more short names. `save` inserts with `dao.C1`. `deleteAll` feeds `dao.j0()` into `delete`. `queryAll` builds its filter with `builder.H(...)` and `where().j(...)`, and `query` builds its filter with `where().j(...)`. The names are unclear, and they probably do not match the OrmLite API the code declares against. `OrmLiteSqliteOpenHelper` exposes `getDao`, `Dao` has `create` and `queryForAll`, `QueryBuilder` has `orderBy`, and `Where` has `eq`.

The underlying problem is that this DAO is wired to a helper in app.database instead of the one that sits with the table classes under com.lm.journal.an.db. Every other call then follows that helper's naming. I plan to import SQLiteHelperOrm from com.lm.journal.an.db and use the standard OrmLite methods directly. From the argument shapes and the surrounding comments, the mapping is clear. `b` becomes `getDao`, `C1` becomes `create` (the insert branch), and `j0` becomes `queryForAll` (the rows passed to delete). `H("createTime", true)` becomes `orderBy("createTime", true)`, and `j(field, value)` becomes `eq(field, value)`.

I could add alias methods on the helper so the short names keep working. That would keep the unclear names alive and split the API in two, so I am not doing it. I am also leaving the larger restructuring for another time: sharing one helper instead of creating one per call, closing it, or returning an empty list instead of null. This change should be a one-to-one substitution so that it cannot change behaviour by itself.

The existing semantics therefore stay exactly as they are, and I need to keep them in mind while editing. `save` still looks the row up through `query(table.id)`, which ignores userId. It returns 0 on both the update and create branches and -1 on an exception. `queryAll` still sorts by createTime ascending and filters on `PrefsHelper.getUserId()` read at call time, and it returns null on failure. `deleteAll` still loads every row and deletes them, logging errors without reporting them. `query` still returns the first match or falls through. Both `delete` overloads still swallow errors.

The same substitution is needed in the sibling DAOs: DiaryLaceDao, DiaryStickerDao and DiaryTableDao. DiaryStickerDao keys its lookup on `resid` rather than `id`, so its `query` filter needs the same `eq` change on that column. DiaryTableDao has a class comment that says each call opens its own helper, and that comment names the helper class. I will update it to the new name so the documentation stays accurate. Other DAOs in the project probably follow the same pattern and still need a look. Once nothing references JournalDatabaseHelper any more, I can decide whether to remove it.

A test should check several things. It should save a new template and confirm the row is created, save it again and confirm it is updated, and confirm both calls return 0. It should confirm `queryAll` returns only the current user's rows in ascending createTime order. It should check that `query(id)` finds a saved row and that a missing id does not produce a row. It should check that `deleteAll` leaves the table empty, and that the single-row and list overloads of `delete` remove exactly the given rows. Ideally the same checks run against the lace, sticker and diary DAOs, since they change in the same way.